The nested type that the check-price response uses for its parsed price data is called `Temp`. The cached field that holds it is named `temp`, and the local variable in the index lookup is `temp2`. The names say nothing about the data. The type holds per-cabin adult, child and baby prices, and each first or second cabin entry is built the same way. The order-filling screen declares variables of this type, so the name turns up outside the response class as well. I want the type and its related fields renamed to describe cabin prices, with behaviour left as it is.

The response's inner data class parses `jsonData` lazily on the first getter call and caches the result in a field of type `Temp`. `getChildPrice`, `getBabyPrice` and `getAdultPrice` read the top-level price entities. `get(int index)` returns the nested first-cabin entry for 0 and the second-cabin entry for 1, and null for any other index. The nested class is recursive: `firstCabinPrice` and `secondCabinPrice` are themselves `Temp`, each with its own `ADULT`, `CHILD` and `BABY` entities. "Temp" sounds like scratch data, so anyone reading `NationFlightCheckPriceResponse.Temp` in a caller has to open the class to find out what it holds.

I am renaming the class to `CabinPrices`, the cached field to `prices`, and the local in `get` to `cabinPrices`. I also update the class comment so it describes the recursive shape under the new name. I am not splitting the class into a separate wrapper type and per-cabin type. That would be more precise, but the Jackson mapping relies on one recursive type, and splitting it would change how the JSON binds. This should be a pure rename.

The `@JsonProperty` names stay exactly as they are, so deserialization is unaffected. The Java field names `adultPrice`, `childPrice`, `babyPrice`, `firstCabinPrice` and `secondCabinPrice` also stay the same. Lombok's `@Getter` therefore still produces the same accessors. The caching quirk stays too: once parsed, later edits to `jsonData` are ignored. The null return for out-of-range indexes also stays, and callers that loop over `mFlights` and call `entity.get(i)` still depend on there being at most two flights.

The one caller I know of is `FillNationFlightOrderActivity`, which declares `NationFlightCheckPriceResponse.Temp priceResponse`. Its declaration needs to change to `CabinPrices`. I should search the project for any other references to `Temp`, including imports and reflective or serialized uses. A test should check that a sample JSON payload still deserializes into the same adult, child and baby ticket prices at the top level and for indexes 0 and 1. It should also check that index 2 returns null, as it does now.